Several activities and fragments use meaningless or misspelled local names: intent2, inputMethodManager6, chaType, flag, str1, and a Uri called intent. This makes the code hard to read. Rename them to describe what they hold, without changing any behaviour.

In the group-inform screen, case 3 (群聊) builds an Intent for ChatActivity. It sets chatType 2 and passes the group's eid, name and cover as uid, nickname and headimagename, all inside a try/catch that prints the stack trace. The variable is called intent2, which tells a reader nothing, and the same habit shows up elsewhere: intent1 for the photo picker, an InputMethodManager field suffixed 6, chaType and chatRecantlyEntity typos, a boolean flag that really means "already selected", str1 for a footage label, a Uri named intent, and a createGroup2 method with no createGroup beside it. I rename here to chatIntent and take the others in the same pass so the cleanup is consistent.

This is purely cosmetic. The extras keys, the values passed, the catch behaviour and the request codes all stay exactly as they are. A null in the group data still lands in the catch, and no chat opens. The only risk is a missed reference to a renamed symbol. That is mostly a compile-time concern, and createGroup2 is private, so it cannot be called from outside NewGroupActivity. A test here would only confirm that the same Intent extras still reach ChatActivity.